Before a courier adds the first proof photo on the task confirm page, they should see the parcel photo guide once. After they close it, the camera photo sheet opens, and later photos go straight to the sheet. The screen tests need a shared way to add a photo that gets past this guide. Without it, every flow with a mandatory proof photo stops at the guide.

Today the confirm tests click the add tile of the proof photo row. They then hand the "DIALOG_UPLOAD_IMAGE" sheet to `takePhoto`, which opens the camera screen, closes it and feeds its result back to the host. Once the fragment routes the first add through the guide, the click starts `GuidePhotoActivity` for a result instead. The sheet appears only when that activity returns OK, so `settleUntil` on the sheet would probably just wait and fail. I don't want each test to repeat the guide steps. I'm adding a helper next to `takePhoto` that takes the host, the page fragment and the tile. It clicks the tile and settles, then reads `nextStartedActivityForResult`. If that is the guide, it builds the activity from the started intent, presses `btnFinish` and passes the result back to the host. After that it waits for the sheet and takes the photo.

The guide step has to be conditional. The guide is meant to show only once, so a test that adds a second photo, or starts in a state where the guide was already seen, must go straight to the sheet. `TaskConfirmTest` and the `proofPhotoIfAsked` path in `DeliveryProofTest` should switch to this helper. A separate test should pin down that the guide comes only on the first add and never again after a photo is deleted from the preview.